Toggling an instrument flag in the positions list can race with a new positions emission arriving at the same time. The rebuild may read the cached list while it is being cleared and refilled, giving wrong or missing items or a crash. Flag changes and new emissions must never interleave.

Right now `setInstrumentFlag` calls the super implementation and then rebuilds grid items from the cached `positions` list. Meanwhile the emitting collector clears `positions`, refills it from the new value, and builds items. These two paths probably run on different threads (UI versus flow collection). So a rebuild can iterate `positions` while it is empty or half-filled, or hit a concurrent modification. The flag change can also slip in between the cache update and the emit's build, so one path's result uses a state the other never saw.

I'll synchronize on `positions` in both paths. In `setInstrumentFlag` the lock covers both the super call and the build, so the flag and the list stay consistent. In the collector it covers clear, addAll and build. I won't hold the lock during `updateBets` or the suspending `flowCollector.emit`, because suspending or calling out while holding a monitor risks deadlock and blocking. I compute the items inside the lock and deliver them outside it. The order of delivery between the two paths can still vary, which I accept. A test should fire flag toggles alongside emissions and check that there are no exceptions and that every built item reflects a complete list.